Metadata messages that carry annotations or constants cannot be written out yet. A function whose annotation extension is set, or a property with a compile-time value extension, has no way to serialize the annotation, its arguments or the constant value. Those types only hold data. They should be written as protobuf messages like every other metadata message, with correct field numbers, zigzag-encoded integers and little-endian floats and doubles, so that the output matches the metadata format and other readers can read it.

Today ProtoAnnotation, ProtoArgument and ProtoValue are plain data holders and do not extend ProtoMessage. FieldStore.writeElement handles a MESSAGE kind by casting the value to ProtoMessage and writing its body length-prefixed, so an extension such as functionAnnotation or compileTimeValue probably fails as soon as it reaches one of these objects. The fix is for all three to extend ProtoMessage and implement writeTo, nesting through FieldStore.writeElement with FieldKind.MESSAGE. That reuses the existing length-prefix path instead of building each body by hand.

ProtoValue is the tricky one. Field 1 holds the type's ordinal, and the fields for that type follow it. FLOAT goes in field 3 as fixed32 and DOUBLE in field 4 as fixed64, so ProtoOutput needs fixed-width writers that emit the low byte first. STRING writes the string index in field 5. CLASS writes field 6, and ENUM writes field 6 plus the enum value id in field 7. ANNOTATION nests a message in field 8, and ARRAY repeats field 9 once per element. Every other type falls back to field 2 as a zigzag sint64, so a small negative value stays short. Flags (field 10) and the array dimension count (field 11) are written only when they are nonzero. A null type skips straight to those two fields. I also remove the GROUP branch from writeElement. I believe nothing needs it now, but I still need to check that no field kind depends on it.

The test should check exact bytes. It should set a function annotation whose arguments include a negative int, a string and an array, and confirm the two-byte tag 150, the nested lengths and the zigzag values. It should also set a property constant as a float with flags and check tag 151, the fixed32 bytes and the trailing flags field.